The children's section crashes when the server returns a response whose entry list is missing (null) rather than empty. A missing list should be treated like an empty one, so the grid just shows no items and the screen does not crash.

Right now getKugouPlayList in AiBoxChildrenFragment loops straight over the beans list. It copies each ChildDataListDTO into a TmeKugouPlaylist: the audio id goes into the playlist id, the name goes into intro, and every item gets the same fixed playlist name. The doc comment says beans must be non-null. Nothing enforces that, though. If the server leaves the list out, the parsed ChildDataListResult probably holds null there, and the for-each throws a NullPointerException.

The smallest fix is to return the freshly created empty ArrayList when beans is null, before the loop. The caller then gets the same result as for an empty list, and the comment should say so. I could guard at each call site instead, but checking inside the mapper covers every caller at once. Null elements inside a non-null list are a separate case, and this check does not handle them. A test should show that passing null returns an empty, non-null list, and that a populated list still maps each id and name as before.